App Center startup goes through unclearly named internal classes of the SDK instead of its public API, and repeats the SDK's own empty-key check and locking by hand. That is fragile and hard to read. Startup should use the SDK's public start call with Analytics and Crashes, and an empty key should still only log, never crash the app.

Right now `AppCenterInitializer` gets an instance from `e.m.a.i.c()`, locks on it, and checks `appCenterApiKey.isEmpty()` itself. If the key is empty it logs "appSecret may not be null or empty." through `e.m.a.w.a.a`. Otherwise it calls `appCenter.a(appInstance, appCenterApiKey, true, services)`. Those names don't say what they do, and the trailing `true` flag is unexplained. The code duplicates key validation and locking that the SDK's public entry point probably already does.

I'll replace all of it with `AppCenter.start(appInstance, appCenterApiKey, services)` and add the `com.microsoft.appcenter.AppCenter` import. The services array stays Analytics and Crashes, and the log line before the start stays too. I'll keep a comment saying an empty key only logs. That only holds if `AppCenter.start` rejects an empty secret by logging, not by throwing, so I need to check the SDK before relying on it. A test should cover two cases: an empty key must not throw and must leave Analytics and Crashes unstarted, and a non-empty key must start both services.